When a template's maximum duration is set in the Time constraints tab of the properties view, the editor is not marked as changed, so File > Save does not store the new value. Changing a template property should mark the editor dirty and be saved.

DefaultUpdateManager keeps its listeners in a HashMap keyed by the observed object, with null meaning "all objects". Lookups use equals and hashCode. The model objects being observed are mutable, and their hash codes probably depend on their state. A template whose duration changes can therefore hash differently from when its listener was registered. The listener's entry is then lost in the wrong bucket and never found again, so the editor's change listener is not notified and the editor stays clean. Identity is the right key: a listener observes a particular instance, not an equal value. An IdentityHashMap fixes the lookup without touching the equals or hashCode of the model classes, which other code probably relies on. IdentityHashMap accepts a null key, so the "all" entry still works. The field comment should explain why identity is used.

The test needs to open a repository template, click the graph background, enter a maximum duration in the Time constraints tab, and save. It should then check that the duration stored in the repository is the one that was entered. The test harness needs new steps to do this: clicking a value label, entering text followed by Enter, and clicking the background.